Passive authentication in the chip card reader trusts the SOD without checking that it was really signed by the document signer certificate it carries. A SOD re-signed with any other key still passes as long as its data group hashes match. Separately, reading a card whose data groups have not yet been loaded crashes instead of hashing them. Reading the reader info also leaves the card channel open afterwards. Passive authentication should report failure when the SOD signature does not verify, should work on a fresh read, and asking for reader info should not hold the card.

Right now `doPassiveAuth` gets a digest engine for the SOD's digest algorithm and pulls `dataGroupHashes` out of `sod`. It then hashes DG1 and DG2, then DG13, DG14 and DG15, and compares each against the stored hash. If any pair differs it records a `CardPassiveAuthModel(false)` and returns. Nothing ever checks the SOD's own signature. The hash comparison only shows that the data groups agree with the SOD. Whether the SOD came from its signer is never checked, so a SOD built with an unrelated private key but the same certificate is accepted.

There is also a plain bug in the same block. Each data group is first copied into a local (`val dg1 = dg1`). When it is null, the file is read into `this.dg1`, but the digest is then taken of the local `dg1!!`, which is still null. So a first-time read throws instead of hashing. The same pattern repeats for DG2, DG14 and DG15. The fix is to digest `this.dgN` after the lazy load. I'd rather keep that pattern than rework the caching.

For the signature I plan to use `java.security.Signature` directly, verifying `sod.eContent` against `sod.encryptedDigest` with the key in `sod.docSigningCertificate`. The awkward part is the algorithm name. When `digestEncryptionAlgorithm` is plain "RSA", the JCA name has to be built from `signerInfoDigestAlgorithm` with its hyphen dropped plus "withRSA". The PSS form "SSAwithRSA/PSS" maps to "RSASSA-PSS". Anything else, such as an ECDSA name, I pass through as it is, which probably works for the common cases but is worth checking against real cards. If `digestEncryptionAlgorithmParams` is non-null (PSS parameters), I apply it with `setParameter` before `initVerify`. The result goes into a `signed` flag that joins the existing DG1/DG2 check, so a bad signature takes the same early return with `CardPassiveAuthModel(false)`. I deliberately leave chain validation up to a trusted CSCA out of scope; this step only ties the SOD to the certificate it holds.

In `readReaderInfo` the channel is opened to fetch the ATR and then left open. I'll close it before returning the `CardReaderModel`, so a later `readCard` starts from a clean connection. The removal test may then need to pull the card after connecting rather than before, and the test I'm updating does exactly that.

Tests should pin three things. First, a SOD rebuilt with the original digest algorithm, encryption algorithm, hashes and certificate, but signed by a freshly generated RSA key, must make passive authentication report false. Second, the existing case where the name "Nguyễn Văn An" is edited on the card must still fail; I'll pull the re-run into a shared helper. Third, a normal `readCard` must still pass. That proves both the algorithm name mapping and the lazy-load fix on the happy path.